The shared trading-UI helper that contract dialogs, the Tradfi and CFD screens, premarket history and the borrow flow all call is named like a logging utility. It isn't one. Its operations also appear under several different names depending on the caller. Trimming a decimal for display, filling an input, subscribing to a keyed event stream and labelling a long/short side each have two to four spellings. Readers can't tell whether these are the same operation. I want one clearly named helper with a single name per operation, used consistently at every call site, and no change in behaviour.

Right now this close-position dialog calls `LogHelper` for everything that isn't logging. `setSideLabel` paints the long/short text from `isDuo` using the `duo`/`kong` strings. `setupSymbolRow` fills the symbol and unit views. `formatValue` cleans up the amount argument, the limit-mode price prefill and the computed profit. `setTextValue` writes into `secondEditText`, including clearing it with an empty string when the spinner switches modes. `eventChannelWithKey<WsContractDataEntity>` subscribes to contract ticks keyed by the entity's class name. Elsewhere the same jobs go under other names: `bindToggle`, `bindSymbolView`, `toDisplayNumber`, `formatAmount`, `formatTruncate`, `setInputText`, `eventBus` and `getLiveData`. `formatInstrumentLabel` also exists as a one-off.

The cause is plain naming drift. The helper's name says logging, and every caller seems to have picked its own alias for what is probably one underlying operation. Someone reading `formatTruncate` next to `formatAmount` reasonably assumes they differ, for example truncating versus rounding. That assumption makes the code harder to trust.

I could keep the old names as thin aliases, or add deprecated forwarding wrappers. That would just preserve the confusion with extra indirection. Instead I'll rename the class to `TradeHelpers` and give each operation one name. The names are `trimZeros` for display formatting, `fillInput` for writing input text, `channel` for the keyed stream, `showSideText`, `showSymbolAndUnit`, and `contractUnit` for the instrument unit label. The package, `org.slf4j.helpers`, is an unclear home for this, but moving it would touch far more than naming, so I'll leave it where it is.

The risk is behaviour drift. I have to confirm that each alias I fold into `trimZeros` really formats identically, especially `formatTruncate` in the CFD risk range and overnight-fee percentage, and `toDisplayNumber` for the win rate. `fillInput` must still accept an empty string, because the limit/market toggle relies on clearing the field before `updatePriceVisibility` refills it from price. `channel` has to support both uses: the typed form here with an explicit `WsContractDataEntity` parameter, and the untyped form other dialogs use with casting observers. Arguments stay the same at every site, including the five-argument symbol row call.

Every importer of the old class needs its import and calls updated, including files beyond the ones I'm editing now. A search for the old name should come back empty afterwards. Tests should pin down `trimZeros` output for trailing-zero decimals, integers and values the old truncating alias handled. They should check that `fillInput` with an empty string leaves the field empty. They should check that a value posted on a class-name channel reaches an observer registered through either the typed or untyped form.